In our Robolectric test setup for tabbed screens, every tab's activity that has been opened stays resumed for the rest of the test. Switching from one tab to another never pauses the tab being left, and coming back to a tab never resumes it again. A real device works differently. It pauses the tab you leave and resumes the tab you return to. Because of this gap, tests cannot check behaviour tied to a tab being hidden or shown, such as work done in onPause or a refresh in onResume. Tab switching in tests should drive these lifecycle calls the way a device does.

The LocalActivityManager shadow keeps a map from tab id to the Activity it built and remembers a single current Activity. When startActivity is called for an id it has not seen, it builds the activity with Robolectric, runs it through create, start, postCreate and resume, and sets the TabActivity as its parent. For an id it has seen, it just reuses the stored Activity. Nothing ever pauses the outgoing tab or resumes the incoming one. The cause is that the map stores finished Activity objects, not their controllers. Once the build chain ends in get(), there is nothing left to call pause() or resume() on.

So I will store the ActivityController for each id instead of the Activity, and track the current tab by id rather than by object. When startActivity is called with an id that differs from the current one, I pause the current controller. If the target already exists, I resume it. A new target is built and resumed as before, with its parent set through next.get(). Calling startActivity again for the tab that is already current must not pause and re-resume it, which is why the id comparison is there. The very first call, when no id is set yet, pauses nothing. getCurrentActivity then looks up the controller for the current id and returns null before any tab has started. The class Javadoc should say that tabs are now paused and resumed. I'm leaving stop/start alone and only mirroring pause/resume, as single-activity mode does.

A test should cover a few cases. Opening tab A and then tab B should leave A paused and B resumed. Returning to A should resume A and pause B. Reselecting the current tab should cause no lifecycle calls. getCurrentActivity should return the shown tab's activity every time.